When a "DEVICE,"-style ASCII command is sent over the zigbee serial port, the Logcat output shows it as readable text, but the entries saved to easy.txt and testLost.txt keep the raw hex. The saved logs should decode these commands the same way Logcat does, so the files are readable when troubleshooting.

In the send path, the Logcat line checks whether dataString starts with "44 45 56 49 43 45 2C", a space-separated hex form, and if so passes it through ZBConstant.asciiToString. The two FileManage.saveLog calls, one guarded by isSave and one by !isStop, check for "4445564943452C" with no spaces. Since dataString apparently uses the spaced format, the file-log checks never match and the raw hex is written. That is only an inference from the Logcat check, so it still needs a look at how dataString is built.

The fix is to use the same spaced prefix in both saveLog calls so all three log outputs agree. I could pull the prefix into a shared constant or helper, but I'll keep the change to the literal for now and leave the rest of the method alone, including countRecord and countCallBack. A test should send a spaced "DEVICE," frame and check that both files get the decoded text. It should also check that ordinary hex frames are still saved as they are.